When the chosen server does not accept the connection, the connect screen flags it as failed and retries with "the first reachable server". A server that has just failed but is still marked reachable can be picked again, so the fallback can keep retrying the same server instead of moving on. The connect screen's view binding is also shared statically across every instance, so a stale or foreign screen can be read or written. The fallback should move to a reachable server that has not failed yet, each screen should own its binding, and the connect tests should cover both.

Today ConnectTest drives the connect screen entirely through the static ConnectFragment.mBinding. openConnectScreen nulls it, builds RegistrationActivity, and waits until some instance's onCreateView fills it again; tapConnect, status and the session-time assertions all read it directly. Because the field is static, whichever ConnectFragment last ran onCreateView owns it, so the test is really reading "the latest binding anywhere", not the binding of the screen it opened. Now that mBinding becomes an instance field, that whole approach stops compiling and the test needs another way to reach the screen.

I plan to look the fragment up through the activity's support fragment manager at R.id.fragment_container. openConnectScreen waits until the fragment found there is a ConnectFragment, and a small helper casts it and returns its mBinding, typed as ConnectivityScrGuruBinding. Every former static access goes through that helper. Reading the binding each time rather than caching it once matters, because the container could hold a different fragment instance later in the test; resetting the field to null beforehand is no longer needed since nothing is shared between runs.

The fallback test needs rethinking too. RemoveServerAndReconnect flags the current server's stored row as failed and then queries for the first row with Reachable true. The fallback test seeds Lyon at 127.0.0.6 as the cached server and then stores a second Lyon row whose flags probably make it unreachable, which is what kept the query from picking Lyon again. That seeding hid the real bug: a row that has just failed but is still reachable is a valid pick. Once the query also requires connectionfail to be false, the extra row is unnecessary, so I drop it and let the test show that Lyon, reachable but flagged failed, is skipped in favour of Nice at 127.0.0.7. I'll rename the test so it says "not yet failed".

What the tests must still pin down: after a connect the status reads "Connected", the download volume becomes non-zero, session time matches two-digit minutes and seconds and equals txtSessiontime, and after disconnect the field shows "_ _:_ _" and the service reports STATE_DISCONNECTED. The fallback test should end connected to Nice. The case where no reachable, unfailed row exists, which shows a toast and resets, still needs a look for coverage.